Several screens (changing the user's nickname, changing the password, submitting a pre-purchase order) each contain their own copy of the same background request logic. Each shows a progress dialog, calls a URL, dismisses the dialog, then checks the reply. On code 1 it runs the success action, on other codes it shows the server's msg, and on no reply or a bad reply it shows a failure toast. The copies drift and make every new form costly to write. I want this shared behaviour defined once so each screen only states its URL, its texts and what happens on success, with unchanged user-visible behaviour.

Today UserNameUpdateActivity has an inner NameSubmit AsyncTask. Its constructor shows "正在保存...", and doInBackground builds the changename URL with the user id and the URL-encoded name and fetches it through MySSLSocketFactory.getinfo_Get. onPostExecute dismisses the dialog and parses the JSON. On code 1 it stores the returned name under LOGIN_USER_NAME_KEY, toasts "修改成功" and finishes. On other codes it toasts msg, and on any exception, including a null result, it toasts "修改失败". PwdSubmit and OrderSubmit follow the same skeleton, differing only in URL, texts and success action.

I'm lifting that skeleton into an abstract Submit inner class on BaseActivity. Its constructor takes the progress and failure texts, it takes the full URL as its execute argument, and subclasses implement onSuccess(JSONObject). I'm putting it in BaseActivity instead of a static utility class because Submit needs an activity for showProcessDialog, and the anonymous subclasses call finish() and similar methods on their outer activity directly. onSuccess is declared throws Exception, so getJSONObject("data").getString("name") can fail inside it and still reach the same "修改失败" path as before.

One shift matters. The URL, including URLEncoder.encode of the name, is now built on the UI thread before execute, not inside doInBackground. The encoding exception therefore needs its own catch at the click site. If it fires, the dialog is never dismissed, because the Submit constructor has already run. The password and order screens get the same treatment, and both imports, AsyncTask and MySSLSocketFactory, go from each of them. A test should pin three behaviours for the name screen. A code-1 reply stores the new name and finishes. Another code toasts msg and stays. An empty or unparseable reply toasts "修改失败".